On the charge record list, pulling down to refresh does not update the rows on screen: the old records stay visible, and page 1 is not shown fresh. A pull-down should empty the list and show page 1 again, so users see current data.

Today onPullDownToRefresh assigns a new ArrayList to activity.records and then queues fetchRecords(1). The adapter was probably built around the original list, so it keeps pointing at the old instance. The fresh page lands in a list the adapter never reads, and the stale rows stay on screen. The existing comment already admits this. There is also nothing that resets currentPage, so after a refresh a later pull-up would probably continue from wherever paging had reached rather than from page 2.

I'll clear the existing list in place so the adapter keeps its reference, and set currentPage to 1 before queuing the request. Swapping the adapter's list instead would mean touching code outside this listener. The ChargeCoinModel and ArrayList imports then become unused and can go. I still need to check that the response path appends into records and calls notifyDataSetChanged, and that pull-up increments currentPage before fetching. A test should confirm that after a pull-down the adapter shows only page 1's rows and that the next pull-up requests page 2.